Several local names in WallpaperActivity no longer say what they hold, which makes the class harder to read and review. The scroll check keeps the total item count in a variable that calls it the first item. The method that installs a picked file as the live wallpaper, and its local file variable, are still named after GIFs. The wallpaper list request is named after posters. The category type local and some callback parameters have terse or unclear names. I want these names to match what they hold, with behaviour exactly as it is today.

The class reads worse than it behaves. In the scroll listener's posted Runnable, the value from layoutManager.getItemCount() goes into a local named firstItem. The paging guard then reads "firstItem - 1 > lastItem", which looks like it compares positions but actually checks whether the last visible position has reached the final item. The logic is right and the name is wrong, so anyone checking the paging threshold has to stop and work out what firstItem means.

The wallpaper-setting path has the same mismatch. setGifWallpaper takes a path from the gallery result handled under request code 422. That code probably belongs to pickVideoFromGallery, but I will confirm it. The method copies the file into StorageHelper.getLiveWallpaperFile and, per its doc comment, a failed copy opens no live wallpaper picker. Its local is gifFile. Nothing in the method is GIF-specific, because it copies whatever file it receives into the live wallpaper slot. So I will rename it to setLiveWallpaper and the local to videoFile, and update the single call site in onActivityResult. The Volley request built from the wallpaper base URL and JSON name is called posterListRequest, which fits some older purpose better than this one. wallpaperListRequest describes what it fetches.

Smaller names go in the same pass. cType becomes categoryType in the JSON parsing loop and is passed through to the WallpaperCategory constructor. The anonymous listeners' onClick(View paramView) become onClick(View v), and getSpanSize(int i) becomes getSpanSize(int position), following the usual Android naming. None of these parameters is used in its body, so the renames are purely cosmetic. The "live" string still maps to CategoryType.GIF. I am leaving that enum constant alone because it is defined in another file, and renaming it belongs in a separate, wider change. The point of this pass is that the activity's own names become honest without touching anything outside it.

I considered going further, for example inverting the paging condition so that it reads positively, or reworking the request code constants. Each of those changes semantics or grows the change, and the request is for readability with identical behaviour. Every comparison, constant and call stays the same. The guard remains "count minus one greater than last visible, or first visible below zero", the 422 branch still checks for a non-null, non-empty path before calling the method, and the toast text on failure is unchanged.

The edge cases are the ones a rename could break. Every use of each renamed local must be updated within its scope, and the private method's rename must reach all its callers. Since setGifWallpaper is private, callers can only be in this class, but I will search the class to make sure 422 is the only one. There is also the risk of shadowing: videoFile, categoryType and itemCount must not clash with fields or other locals in their scopes, which I need to verify.

Behaviour is unchanged, so tests should pin down what already happens. Scrolling so the last visible position is below count minus one triggers no load, and reaching the last item does only when no load is running and not everything is loaded. A 422 result with a valid path copies the file to the live wallpaper file. A copy failure shows the "Wallpaper not Set!" toast. The JSON types "static", "live", "rate" and "3d" map to STD, GIF, RATE and DWALL, and anything else maps to UNKNOWN.